The update check's parse result is a bare number (0, 1 or 2), and the caller decides "you already have the latest version" by comparing it to unrelated manager status constants. That only works by coincidence. Result codes should be named and shared, so the "latest version" tip stays reliable.

Right now UCUpdateProvider.parse starts with error set to 1 and leaves it there when the response fails. It returns 2 when parseVersionInfo gives null or a versionCode no higher than mCurrentVersion. It returns 0 after storing mNewVersionInfo. UpdateManager reads this as checkResult.status, compares it to STATUS_NONE, and treats STATUS_CONFIRMING or STATUS_CHECKING as "already latest" before calling tipLatest on a manual check. Those are lifecycle states, so the link between the provider's numbers and the caller's check is implicit and fragile. The same problem appears in UpdateManager's other return values and in the confirmer's 1/2/3 results.

I'll add a shared set of result codes in UpdateError and use NONE, NO_NEW_VERSION and NO_NEED_UPGRADE here. UpdateManager has to compare against those same names. It should also return IGNORE_AUTO_UPDATE, ALREADY_UPDATING and NOT_AGREE instead of 5, 4 and 3. The confirmer results move to UpdateConfirmer's UC_ERROR_* names. A test should check that parse returns NONE only for a strictly newer versionCode, returns NO_NEED_UPGRADE for an equal or older version or unparseable info, and that a manual check with either of the two "no update" codes still triggers tipLatest.